A Shapeshifter player whose form comes from the race ability and from the Transform skill can end up with the wrong race stats after reverting. Each of these form paths keeps its own record of the player's original race modifiers. When the forms overlap or are chained, one path can record the other form's values as "original" and restore those. The same thing can happen when a form is reapplied before reverting. After any sequence of forms and reverts, a player should get back the race modifiers they had before the first form was applied. Otherwise their stats drift for good.

Right now ShapeshifterRace and TransformSkill each hold a private static map from player UUID to the attribute modifiers a form overwrote. Each has its own private keepOwnModifier. Before it calls setModifier for a stat delta or the RACE_JUMP_HEIGHT_MODIFIER_ID jump modifier, it saves whatever modifier currently sits under that UUID. On revert, each class removes its own entry and sets those saved modifiers back. Inside each class the save uses put, so whatever was saved last wins.

That has two faults. First, the two maps know nothing of each other. Say the skill form is active and the race ability then applies its form. ShapeshifterRace saves the skill form's delta modifiers as the player's "own" and later restores them. Second, even within one class, calling keepOwnModifier a second time before a revert overwrites the real original with the form's modifier. Reapplying or switching forms does exactly that. In both cases the snapshot is taken from an attribute that has already been changed.

The fix I want is one shared record for both paths that keeps only the first capture. I'll make TransformSkill's keepOwnModifier public static and change its put to putIfAbsent, so the earliest modifier for each attribute stays until a restore. I'll also pull its restore logic out into a public static restoreOwnModifiers(Player). ShapeshifterRace then drops its own map and helper and calls those two methods, both in the stat loop and for the jump modifier, and again at the end of its revert routine. I could keep two maps and have each check the other, but that spreads one piece of state across two classes. TransformSkill already owns this kind of bookkeeping, so it is the simpler home. The helper still only saves when the attribute instance exists and has a modifier under that UUID. Attributes the player never had are therefore not restored. They are just removed by the existing removeModifier calls.

With one shared record, a revert from either path restores every attribute saved by either one, and clears the entry. I still need to look at how that plays out when one form reverts while the other stays active. A test should give a player known race modifiers and apply the Transform skill form, then the race ability form. It then reverts and checks that each attribute and the jump power match the starting values. A second case applies the same form twice before a single revert and checks that the originals come back, not the form's deltas.